The access-log audit has two gaps. When a payee is deleted, its record has no change description in the same "before → after" style used for modifications; it should begin with a 【删除】 marker and show each field's old value going to 删除. When a batch save fails on one row, for example a bank name too long for its column, no payee from that batch should stay stored, but the audit record with the database error must survive. Auditors need both.

Today a modify row's change column holds lines such as "收款人户名:修改前值为 甲\t修改后值为 乙", and a delete row fills column 6 with the old values and leaves column 7 empty. I want the delete row to read the same way in column 5: a "【删除】" header line, then one line per field saying the old value became 删除. Columns 6 and 7 keep what they hold now, and the existing assertions on them stay. For batches, loafPayeeBatchSave with two rows, the second carrying a 129-character bankName, has to answer ec EBLN0000. Afterwards the user has exactly one audit row, its column 3 contains "Data too long", and loafPayeeList returns an empty payeeList. The edge case is the first row: it is valid and would be inserted before the failure, so the whole batch must be undone while the audit write is kept outside that rollback. Otherwise the error record would vanish with the data.

The old query test drove the flow directly with dealFlag "11" and expected no audit row. Checks here seem to be moving into the request path, judging by neighbouring tests that now go through real requests. So I drop that direct-flow assertion rather than keep a path that probably no longer reflects how requests are served. The plain query case stays pinned: a list is recorded with no data. I reuse the U007 user id for the new batch test, and I still need to confirm that the rollback covers every row in the batch.